The RalriLia API factory, along with its sibling factories for regions, categories, departments and crime types, is typed against interfaces with unclear one-letter names. Its get() returns a bare Object that callers must cast. This makes the wiring hard to read and leaves type mistakes to surface at runtime. The factory should present itself as a standard Dagger factory for the RalriLia repository, take standard injection providers, and return the concrete API type.

Right now RalriLiaApiFactory implements s.a.b and holds its Retrofit service and error-body converter behind v.a.a providers. get() pulls both from the providers and throws null if the module is missing. It then builds a fresh RalriLiaApi, runs it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as Object. The shape is plainly a Dagger provision factory, but none of the names say so. The Object return type forces every caller to cast.

I want the class to implement dagger.internal.Factory parameterised on RalriLiaRepository, and to take javax.inject.Provider for both the service and the converter. get() should return RalriLiaApi through a covariant override, and the null guard should call Preconditions.checkNotNull. I parameterise on the repository interface rather than RalriLiaApi because the repository is presumably what the graph binds. That only compiles if RalriLiaApi actually implements RalriLiaRepository, which I still need to check. I also need to confirm that the helper with the unclear name matches checkNotNull's throw-on-null behaviour before I swap it.

Constructor parameter types change, so every place that constructs this factory has to pass javax.inject.Provider instances. The remaining sibling factories need the same treatment so the module stays consistent. A test should check three things: get() returns a non-null RalriLiaApi built from the supplied service and converter, each call yields a new instance, and the value can be used as a RalriLiaRepository without a cast.